ClipItem, along with the other toolbar items, data classes and interfaces, is annotated with a Compose runtime annotation that does not exist, so the code does not compile. These classes should carry Compose's real stability annotation so that the build works again.

ClipItem imports androidx.compose.runtime.F1_2 and is annotated with @F1_2. The Compose runtime has no such member, so the import cannot resolve and the annotation is meaningless. The other toolbar items, CustomBorder, JsonAttributes and RichTextStyleItem have the same import and annotation. In every case the intent is probably Compose's stability marker, androidx.compose.runtime.Stable. These are final toolbar items with fixed identity, and they are passed into composables, so @Stable fits.

I could drop the annotation altogether. That would lose the stability hint the compiler uses for skipping, so I swap it for the real annotation everywhere instead. ClipItem's behaviour stays as it is, including its comment that getEvent returns a new object each time. JsonAttributes also calls StyleAttributes.jsonString, which needs a look; the call probably belongs to getStringValue. The real check here is a clean compile with no remaining F1_2 references.